The reverse loops that walk JSON arrays of messages use the loop condition `i+1>0`. This is correct but awkward, and readers have to translate it into "down to zero". This happens in several places in the message view. Please rewrite these loops to state their bound plainly, so they are easier to read and check. The order in which entries are appended must stay exactly as it is today.

Each place where a result string other than "NONEWDATA" is parsed into a JSONArray has a loop that starts at `Array.length()-1` and decrements while `i+1>0`. For integers that condition is the same as `i>=0`. The loop visits the last index down to index 0, so entries are appended in reverse of the server's order. An empty array gives a start of -1 and the body never runs. The existing comment even explains the equivalence in parentheses, which tells me the form is confusing. I'll write the condition as `i>=0` in all three loops and drop that parenthetical from the comment. The rest of the comment, including the length-3 example and the empty-array case, still holds.

I could also iterate forward and insert at the front. That would touch how items are added to the list, which is more than this cleanup needs. Replacing only the condition is purely cosmetic: there is no overflow concern, because `i` never goes near MAX_VALUE here. A test should feed arrays of length 0, 1 and 3 and check that the appended order is reversed and that nothing is appended for the empty case.